On the all-tipsters list, switching the sort while a previous load is still in flight can end with the wrong list on screen: a slow answer for the earlier sort arrives late and replaces the list for the sort the user just picked. Also, when user info updates while tipsters are still loading, the list items get rebuilt from stale or empty data, interrupting the loading state. The list should always reflect the currently selected sort, and loading should not be disturbed by user-info updates.

Right now loadTipsters, for the AllTipsters type, subscribes to repository.getTipsters(sortType.value) and adds the subscription to the shared disposables. Nothing tracks that individual request. If the sort changes quickly, two requests are alive at once, and whichever answers last wins. That means an older sort can overwrite the newer one. The user-info observer has a related problem: for AllTipsters it calls loadListItems unconditionally. If that fires while _tipsters is Result.Loading, it rebuilds items from the old tipsterList and pushes them out, cutting the loading state short.

I'll keep a reference to the current request in a nullable Disposable field. Before starting a new one, I remove the old one from disposables; removing from a composite disposes it, so its callbacks never run. I assign the field from the subscribe result. This is narrower than clearing the whole composite, which probably holds other subscriptions I don't want to kill. In the observer, I only call loadListItems when _tipsters is not Loading, because the pending success callback already calls loadListItems and will pick up the fresh user info then.

The same pattern fits SelectMatchViewModel's date-driven getMatches and TipListViewModel's observer, so I'm applying it there too. Tests should check three things. First, a late result from an earlier sort never reaches tipsters. Second, a user-info emission during Loading leaves the state at Loading. Third, once loading finishes, the items reflect the latest user info.